When a package folder is dropped and looking up or creating its namespace fails, the transaction that was just started is left open, because the error happens before any cleanup can run. A failed namespace lookup should still leave the facility's transaction state clean.

In the package drop handler I start a transaction on the project's Facility and then call NamespaceUtil.findOrCreateNamespace(packageName, trans) before entering the try block. The try block builds the ElementReference through the ElementReferenceFactory and commits. If findOrCreateNamespace throws, control never reaches the try, so whatever rollback or cleanup its catch or finally does is skipped and the transaction stays open. The smallest fix is to move that call to be the first statement inside the existing try. This is better than adding a separate try around just that call, because the existing handling already covers this transaction. The variable fo is only used within the block, so narrowing its scope is fine.

I still need to look at the catch/finally to confirm it actually rolls back an uncommitted transaction. A test should make namespace creation fail and check that the transaction is rolled back rather than left open.